On the radar search screen, the centre avatar is always the default image instead of the current user's own head portrait. Also, location updates do not resume when the user comes back to the screen, so radar searching can stall. The avatar should show the user's photo and location tracking should restart on resume.

In the view setup, the screen calls EaseUserUtils.setAvatar on the RoundImageView head with an empty string. That is why the default picture always appears. The activity already holds the user's info in mInfo, so I pass mInfo.getHeadportraits() instead. I need to check that mInfo is set before the views are initialised. If it is still null there, this call will throw. If the user has no portrait set, setAvatar probably falls back to the default image, but I should confirm how it handles a null or empty value.

For location, onResume currently resumes only mMapRadar. Nothing re-registers mListener on mLocationClient or starts it again. If onPause or onStop stops the client or unregisters the listener, returning to the screen leaves location dead. I re-register and start the client in onResume. I still need to look at the pause and stop paths to make sure they unregister the listener. Otherwise repeated resumes may attach mListener more than once, and each location fix would be handled several times. I also need to check whether onCreate already starts the client, since on first launch it would then be started twice.

A test should check two things. The avatar loads from the user's stored portrait. After the screen goes to the background and returns, location callbacks arrive again, and only once per fix.